When the export endpoint gets a fileName that contains a slash (for example "t9_a/b"), the slash is treated as a folder separator. The export then lands outside the export folder or fails. Any user-supplied name should still produce a file directly in the export folder.

Today SuperTransAction builds the export name from the requested fileName, an underscore and the timestamp string nowDateStrs, then appends the file type, which defaults to ".xlsx". That name is used to write into the export directory. A "/" or "\" in the name becomes a path separator, so the file ends up somewhere other than the export folder. I could reject such names with an error, but replacing both separators with "_" keeps the export working and stays predictable. I apply the replacement to the full name, extension included, at the point where the file type is appended.

The earlier vo.setParams("exportFileName", ...) still gets the name before this replacement. I need to check whether anything there builds a path from it. The test should call the export with fileName "t9_a/b" and no fileType. It should assert that the returned fileName matches t9_a_b_ followed by 14 digits and ".xlsx", and that this file exists in DIR.